The React Native media bridge module has accumulated leftovers: a request-code constant, a DCIM path computed when the module is constructed, an unused handler field, and a file URI built after saving that nothing reads. Clean these out so the module does only what it needs to.

MediaRnModule declares REQUEST_CODE, a Handler mHandler, and a path field set from Environment.getExternalStoragePublicDirectory for DCIM. That path is resolved whenever the module is instantiated, even though the module's work is MediaPlayer playback and writing decoded bytes to breathFile. After the FileOutputStream write, the code also builds a Uri with Uri.fromFile(breathFile) but never uses it, and successCallBack.invoke(true) is the only result. These are probably leftovers from an earlier approach. Removing them leaves less to read and skips the external-storage lookup at construction time.

Before deleting anything I still need to search the rest of the file and the project for reads of REQUEST_CODE, path and mHandler. If nothing touches them, removing them is safe, and so is dropping the Environment and Handler imports. The Uri import stays unless I confirm nothing else in the file uses it. There is no behavior to test beyond a build check, plus checking that the save path still writes the file and calls back with true.